The empty-state view only knows about saved fields and saved tracks. The other lists, such as saved groups, saved waylines and the lists of fields or waylines offered for import, have no suitable empty message. When one of those lists has nothing in it, the user sees a blank area or a message that talks about the wrong kind of item. Each of these lists should show the same "empty list" title as the others, with a subtitle that names what is missing, so users know the list is empty rather than broken.

Right now `EmptyStateType` has only two values, `FIELDS` and `TRACKS`. Each one pairs a static drawable with a null animation. The companion setup code switches on the type to set the title and subtitle. Both branches use `base_empty_list` as the title. The subtitles are type-specific, such as `no_saved_tracks` for tracks. Nothing else can be described, so a groups or waylines screen cannot get an accurate message.

I'll add four values: `GROUPS`, `WAYLINES`, `IMPORT_FIELDS` and `IMPORT_WAYLINES`. Each gets its own branch in the same `when`, keeping the shared title and using a new subtitle string: `no_saved_groups`, `no_saved_waylines`, `no_fields_to_import` and `no_waylines_to_import`. I could have let callers pass their own subtitle text. I prefer keeping the enum-driven pattern, because it keeps every empty state's wording in one place and matches how the two existing types work. There is no dedicated artwork for the new cases. Groups and field imports reuse the saved-fields drawable, and waylines and wayline imports reuse the saved-tracks drawable. Every animation stays null, so I'll update the doc comment to say that no type animates.

Those four strings have to exist in the string resources, probably in every locale the app ships. That still needs a look. Each list screen also has to pick the right type. Together with the recycler view that shows or hides its empty view from the adapter's item count, the empty state should then appear only when a list holds no items. A test should check that setup with each of the four new types sets `base_empty_list` as the title, the matching subtitle, and the expected drawable.